In the article edit list, image rows sometimes show the wrong picture. When a row is recycled while its image is still loading, the late result lands on the view, which now belongs to a different article. The measured height can also be saved on the wrong item, or the save can crash, if the list changed after the row was bound. Each image row should only ever show its own article's image, and the measured height should always be kept on the article it was measured for. This matters because the list is edited live and scrolled quickly.

In `initImage`, when the bean has no cached height, I start a bitmap load with Glide into an anonymous `SimpleTarget`. That target is not tied to the ImageView. Glide therefore cannot cancel it when the holder is rebound. If the view is recycled to another row before the bitmap arrives, `onResourceReady` still calls `iv.setImageBitmap` and overwrites the new row's image. In the cached-height branch, nothing stops a load still pending from an earlier bind. The callback also saves the height through `getDataList().get(pos)` with a cast, using the `pos` captured at bind time. After an insert or removal, that index can point at a different bean, at a bean of another type so the cast fails, or past the end of the list.

My fix is to load into a `BitmapImageViewTarget(iv)`. Glide then tracks the request on the view itself, so a new load into the same view cancels the old one. In the cached-height branch, I call `Glide.with(context).clear(iv)` before `holder.setImage`, which drops any load still in flight from a previous bind. For the height, I make `article` final and call `setHeight` on it directly. The bean that started the load is the one that gets the height, whatever the list looks like now. I also considered checking the position in the callback, or comparing a tag on the view. That still relies on an index, and it leaves the stale request running, so binding to the view and the bean is simpler.

My override of `onResourceReady` does not call super and still sets the bitmap itself, which is fine. A view that has not been laid out still stores a height of 0 and stays on the uncached branch, as before. I should check that `holder.setImage` does not depend on the request I now clear. A test should recycle a row while its load is pending and confirm no stale bitmap appears. It should also insert an item above a loading row and confirm the height ends up on the original bean without a crash.